The conversation screen no longer builds against the updated conversation view model and chat data model, so tapping an image in a conversation cannot open the image viewer. It should open again, on the tapped image, with the same behaviour as before.

Right now `startImageViewPagerActivity` reads `imageCache` straight off `conversationViewModel` as a property. It passes `message.attachment.image.imageId` as the selected image. Neither of these fits the updated view model and image model any more. The view model now exposes the image cache through a getter. The image's identifier is now its media id. Other callers are being moved from getter calls to property access on the view model, such as `visibleConversation` and `messagesForConversation`. So I'm only adapting the call sites, not redesigning the router.

The control flow stays as it is. The method still returns early with no activity, no cache, or no `sharedImageList`. It still puts "IMAGE_ENTRY_LIST" and "SELECTED_IMAGE_ID" in the intent and starts the activity for result with code 16. One thing still needs a look: the viewer must match the selected id against the same field in the shared list's entries. Otherwise the viewer would quietly open on the wrong image. A test should check that the intent carries the shared list and the tapped message's media id. It should also check that nothing is launched when the cache or its list is null.